Several getters in the reprice/fare code put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about needless temporaries. I want those getters to return the expression directly, with no change in behaviour, so the fare code is easier to read and passes the checks cleanly.

Three methods here follow the same pattern. The else branch of getPassengerTotalFareAmount builds a new Double from the base fare plus the tax and stores it in passengerTotalFareAmount before returning it. getPassengerOldTotalFareAmount sums oldBaseFareAmount and oldTaxAmount into a local, and getPassengerOldBaseFareAmount stores the result of m_repriceItineraryResponse.getOldBaseFareAmount(travellerIndex,0) before returning it. None of these locals is used again, so inlining them cannot change what the methods return. The comment about both amounts sharing a currency still applies and stays.

I am keeping new Double(...) as it is rather than moving to Double.valueOf or autoboxing. That is a separate cleanup, and leaving it keeps this edit purely about temporaries. The same pattern shows up elsewhere, for example in NonInfantPriceRequestFiller's faredType local, and gets the same treatment. The other branches of each method, the ones before the else, are not touched. No new test is needed beyond the existing ones still passing: the total should still equal base plus tax, and the old base fare should still come from element 0.